When a chapter's video list holds only one video, its row gets the top spacing but none of the bottom spacing that the last row normally has. The single item then sits flush against whatever lies below it. A single-video list should get both the top and the bottom margins.

In the adapter's getView, position 0 gets a top margin of 2% of screenHeight on topPaddingLayout. The last position, videos.length - 1, gets a bottom margin of about 10% of screen height on bottomPaddingLayout. The two cases are joined with else-if. When videos.length is 1, position 0 is also the last position, so the first branch runs and the bottom branch is skipped. The existing comment even notes this. The two conditions are independent, so I'll make the bottom check a plain if, and both can then apply to the same row. I'm not touching the margin values.

I'll also update the comment so it says a single row gets both margins. Rows are recycled, so margins already set on a reused view are probably still there later. That behaviour is the same as before and worth a separate look. A test should check that a one-video list gives the only row both margins, and that longer lists give the top margin only at position 0 and the bottom margin only at the last index.